In AccountDataSerializer, the serializers for the fields at positions 4 and 6 come from an unclear reference, qt.a, so it is hard to tell what type those fields are. Those fields should plainly use the standard boolean serializer, so the account data schema is readable and easy to maintain.

Right now the childSerializers array in AccountDataSerializer gets entry 3 from IntSerializer.INSTANCE and reuses locals such as longSerializer, stringSerializer and nullableLongSerializer for other entries. Entries 4 and 6 take a local built from qt.a, and that name says nothing about its purpose. Given how the array is built, qt.a is probably the boolean primitive serializer exposed under an unclear name. I want to confirm that against qt itself and against the boolean fields of the data class before replacing it.

The fix is to import kotlinx.serialization.internal.BooleanSerializer and put its INSTANCE in one local used for both slots, the same way IntSerializer is referenced directly. This keeps the existing pattern of sharing one local across repeated slots. If qt is referenced elsewhere, those places likely need the same treatment. A round-trip test should pin down encoding and decoding of the two boolean fields and confirm the descriptor element kinds are unchanged.